Activities extending BaseActivity override the broadcast hooks under different names: handleServiceResponse, onBroadcastReceived, onReceive, onPrepareIntent and handleResponse for the handler, and getReceiverActions, getFilterActions, getRequiredKeys and getResponseActions for the action list. That makes them hard to read and maintain. Every activity, StartupActivity included, should implement one consistent pair of names.

StartupActivity overrides handleServiceResponse to react to StartupComplete and launch HomeActivity. It overrides getReceiverActions to register for LoadStartupFailedIntent and StartupComplete. The other activities use different names for the same two hooks. I am settling on handleBroadcast and getBroadcastActions because they describe what the methods do: handle broadcast intents and list the actions to filter on. Giving each class a local alias would keep the inconsistency, so I am not doing that. Renaming in the abstract BaseActivity and in every subclass at once gives one contract.

Because each subclass marks these methods with @Override, the compiler will reject any subclass that still uses an old name. Every other subclass must be updated in the same pass, and BaseActivity's registration code still needs a look to confirm it calls the new names. Behaviour must not change. A test should check that StartupActivity still registers for both actions and still moves to HomeActivity on StartupComplete.